The categories tab has two gaps in its test coverage. When a buyer opens a product's SKU list and types a quantity the server refuses, such as more than the stock, nothing checks that the screen shows the server's message, puts the old number back and leaves the cart alone. The existing test only covers this for a product row. And nothing checks what happens when a buyer asks for an arrival reminder and leaves the screen before the server answers. That late reply must not crash or show anything, yet the reminder must still be recorded. Both cases need regression tests.

The existing test in the categories suite types an invalid quantity into a product row and checks that the toast reads "数量最小为1", that the row's tv_num goes back to "1", and that the cart still holds 1 of "100801". That covers the client-side minimum on a plain row. It says nothing about a rejection that comes back from the server, or about the nested SKU list, which is its own RecyclerView (my_recycler) inside the goods row and probably its own adapter with its own edit handling. A fix made in one adapter can easily be missing from the other, so the SKU path needs its own test.

For that test I log in with an empty cart and open the "调味品" sub-category. I expand "海天金标生抽" with iv_open, add one "1.28L*6/箱" with iv_add, then type "9999", which is above the stock, and send IME_ACTION_DONE. After idling, the toast should be the server's "库存不足", the field should read "1" again, and cart.num("100702") should still be 1. Checking both the text field and the stub server's cart matters. A field that looks reverted while the cart changed, or the reverse, is exactly the mismatch this test should catch.

The reminder case is about lifecycle. If the "到货提醒" click handler updates views or shows a toast when the reply arrives, a reply that lands after the activity is destroyed could touch dead views. So this test builds its own MainActivity through an ActivityController instead of using the shared login() activity, because it needs to drive pause, stop and destroy by hand. First it removes "101001" from the seed user's Reminders so the button starts in the "到货提醒" state, and it asserts that text before clicking. Then it clicks, tears the activity down before idling, and idles so the pending reply is delivered.

The assertion is that Reminders now contains "101001". That shows the request still reached the server even though the screen was gone, and if the late callback throws, the test fails. I need assertTrue, Robolectric, ActivityController and the stub Reminders class. No production code should need to change unless one of these tests exposes a real fault, which I still need to confirm by running them.